When a visitor registers himself through the users API and the account comes out active right away, the activation is not recorded as an event the way the user's creation is. We want such a user to get an activation event with the code "user-activation", with the anonymous user (id 0) as its initiator, and linked from the user's row. Without it, the audit trail of who activated an account, and when, has a gap for self-registered readers.

In UserSaverAppserver.save, a user who is not yet evided has his creation event saved through the eventer, and the uzivatele row is inserted first so the generated id_uziv can be used by the later writes. Activation gets no matching step. A self-registration that sends "active": true does mark the user active, but activation_event_id either stays empty or does not point at a real event row. The fix belongs in the saver itself, right next to the creation event. Handling it in the registration endpoint alone would leave out other ways a user becomes active.

The condition I want is this: the user carries an activation event id, and either he is new (not evided) or the stored copy of him has none yet. For an evided user I check through nonCachedUserLoader.getById, not the cache, because the cached copy may already hold the incoming value and would hide the change. In that case I replace the id with the one returned by eventer.save("user-activation", er.currentAuth(), er.ctx(), null). It runs before the creation branch, so the new user's row is written with the real event id. A user who is already active and saved again keeps his existing event and gets no duplicate. Probably the initiator recorded for an anonymous registration comes out as id 0 from currentAuth. The test should confirm that rather than assume it.

The test posts to /api/users with a PERSON payload, active true, a readable department and a reader account. It checks that the body contains "Registrace proběhla úspěšně". It then joins uzivatele to event on activation_event_id and asserts the result ends with " user-activation 0". Because the registration writes to several tables, cleanup in a finally block deletes the creation and activation events, the opac_log_akce 'registration' entry (keyed by id as text), and the osoby, ctenari, vaz_cten_pujc and uzivatele rows. This needs ResultSet imported.